The listener collection that the SIP event sinks expose is used through the opaque methods `a`, `c` and `d`. That makes register and unregister code in the call-history and monitor managers hard to read and easy to get wrong. Callers should be able to add, remove and list listeners through clearly named operations.

In PbxCallHistoryManager, registration first fetches every current listener from `instance.b` with `c()`. It drops any entry identical to the one being registered with `d(...)`, then adds the listener with `a(...)`, so calling it twice leaves a single registration. Unregistering uses `d(...)` directly. SipMonitorManager follows the same pattern. The single-letter names tell a reader nothing. A wrong letter would remove instead of add, or add twice, and nobody would notice. I'm renaming to `getAll`, `add` and `remove` on the shared listener collection. That is clearer than wrapping each call site in local helpers, and it fixes every caller at once.

The behaviour must stay identical: the identity comparison, the casts to each sink's `a` listener type, and the null guard on unregister all stay as they are. Every other caller of the old names needs updating too, and I still need to check which other files use the collection. A test should show that registering the same listener twice leaves one entry in `getAll()`, and that `remove` then leaves none.